The image loader's hook that turns a loaded bitmap into a drawable is called a "drawable factory", but it actually transforms a bitmap. The name misleads readers and does not match related code. Its naming should reflect that role, with loading behaviour left exactly as it is.

Today the success dispatch in ImageLoader2 checks whether drawableFactory is null. If it is, it logs an error and returns without clearing imageViewRefs, so waiting views stay registered. Otherwise it updates the view tags, calls drawableFactory.transform(bitmap) and dispatches the resulting drawable. The failure path makes the same null check: it logs when the field is null and otherwise calls updateViewTags(false). The object is used purely as a bitmap transform, so "factory" is the wrong word. The field probably lives in the ImageLoader base class, and it is being renamed there along with any setters and other subclasses.

I'm only switching the references in this class to the new transformer name. The null checks and control flow stay exactly as they are. The error log text keeps its current wording. Because this is a pure rename, tests should confirm unchanged behaviour. With no transformer set, a successful load should log, return early and keep imageViewRefs. A failed load should log and skip updateViewTags. With a transformer set, its transform output should reach the views.